Every mod test class sets up the launcher separately, and the helmet-effect checks for Sonya Blade, Sub-Zero and Raiden all repeat the same world, player and effect assertions. Adding a character means copying it all again, and the copies can drift apart. The tests should load the mod in one shared way and state each helmet's effect in a single line.

Right now ArmourSetTest, SubZeroTest, RaidenTest, KanoOpticBlastItemTest and MortalKraftIiiModTest each declare their own @BeforeAll load() that calls Launcher.load(). Three of them also build a World with new World(false) and a ServerPlayerEntity, call onArmorTick on the helmet, fetch the EffectInstance with func_70660_b, and assert a duration of 60 and an amplifier of 0. The only thing that differs is the helmet and the Effects field. I'll move the load hook and an assertWornHelmetGives(Item, Effect) helper into an abstract base class and have every test class extend it. JUnit 5 runs an inherited static @BeforeAll for each subclass, so loading works the same as it does now. A JUnit extension would be a second option, but a base class is simpler, and the helper needs a place to live anyway.

Afterwards, ArmourSetTest and the others lose their now-unused imports: BeforeAll, Launcher, EffectInstance, and World or ServerPlayerEntity where nothing else uses them. RaidenTest and SubZeroTest still need World for other tests. Each helmet test should still pin down the same thing: a worn helmet gives its effect for 60 ticks at amplifier 0. If the effect is missing, the helper will fail with a null pointer rather than a clear assertion message, just as the current inline code does.